The third billing notification paywall screen still depends on a shared billing and utilities layer that the app no longer uses. Its sibling paywall screens are moving to the app's own subscription and purchase view models, its own analytics, link and time helpers, and the application class's current accessors. This screen must follow, or it stays out of step with them and fails to build. After the move it should behave as it does now. Both purchase buttons start the yearly notification subscription. Completed purchases are registered, and the three-hour discount countdown and prices still come from stored app data.

Today this screen gets its view models through the deprecated ViewModelProviders.of, as BillingViewModel and ConsumableViewModel from a common base package. It logs through AnalyticsLogger and opens the policy link with LinkOpener. Purchase fields are read with the short accessors e() and c(), and product info with d(). App state is reached through getAppPrefs(), setVip, setActivityClosed, productId, productLoaded and returnActivityName. The sibling screens are being moved to SubscriptionViewModel and PurchaseViewModel from the app's own viewmodel package, plus Analytics, DialogHelper and utils.TimeFormatter. If this screen keeps the old types, it no longer fits the billing layer the others share.

Most of the work is swapping names, but some spots carry meaning. The subscribe and sale-off buttons each call startPurchase() today, and that call named no product. The new view model takes an explicit SKU. Both buttons log "click_btn_buy_sub_sale_off", and both will call buy(PageMultiDexApplication.yearlyNotificationSkuId), just as the siblings pass their monthly and free-trial notification SKUs. The observer moves from productInfoLiveData to buyEvent. There it reads productInfo.getProductId() as the current SKU and hands the details to billingLifecycle.launchBillingFlow. The purchases stream is now read from billingLifecycle.purchases.

In acknowledgePurchases, the token comes from getPurchaseToken() and the SKU from getProducts().get(0). These go to purchaseViewModel.registerPurchase, and the order of the arguments flips: the old consume took the token first, while registerPurchase takes the SKU first. Swapping them by mistake would compile without complaint, so I have to check it. Using get(0) assumes each purchase here names at least one product. That probably holds for these subscriptions, but I want to confirm it against the billing library's behaviour.

For the application class, I map getBillingLifecycle to getBillingClientLifecycle and getAppPrefs to getDataStore. The VIP flag goes through saveDataStoreFlag, and the open and close toggle in onStart and on teardown goes through setAdsEnabled, false on start and true on close. The assignments to remoteConfigFetchedInitial and subSplashPage replace productLoaded and returnActivityName. I still need to look at the application class to be sure these hold the same meaning the old fields did, and that the VIP check still reads the same stored flag.

Receiver registration moves off ContextCompat.registerReceiver, matching the siblings that also drop that import. On TIRAMISU and above, I call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I use the plain two-argument overload. The receiver still listens for "ACTION_SUCCESSFUL_PURCHASE". I also replace ViewModelProviders with new ViewModelProvider(this) instead of keeping the deprecated call, since the siblings do the same and the old helper is on its way out. The discount timer logic stays as it is: a three-hour window when the stored end time has passed, old and buy-now prices, and a countdown recomputed from the stored end time. Only the data-store accessor changes there.

A test should check several things. Both buttons request the yearly notification SKU. A buyEvent with non-null details launches the billing flow with this activity and stores its product id. Each purchase reaches registerPurchase with the SKU and token in the right order. onStart and teardown flip setAdsEnabled to false and then true. The receiver registers without error on API levels both below and at or above TIRAMISU. A fresh visit after expiry stores an end time three hours ahead before the countdown starts.